Mobile prepaid top-up entries in the transaction history look like TV payments: next to the mobile number they show the TV label and the TV icon. Users can't easily tell their top-ups apart from TV bills. These rows should be labelled and drawn as reloads.

In the history adapter's binding, the branch for AppConstants.MOBILE_PREPAID sets toNumberText to the number followed by R.string.tv in parentheses. It also sets typeImage to R.drawable.ic_tv. This branch was probably copied from the TV case and never adjusted, so prepaid rows look identical to TV rows. The fix stays inside this branch. The label becomes the existing R.string.reload and the icon becomes R.drawable.ic_new_topup. Both resources should be checked to confirm they exist and render sensibly in every supported language.

The feesLabelText call in the same branch sets an odd literal, "(2131886701". I am not changing it here, but it is unclear and still needs a look. The other transaction-type branches keep their current behaviour. A test or manual check should bind a MOBILE_PREPAID item and confirm the row shows the reload text after the number and the top-up icon. It should also confirm the TV rows still show the TV label and icon.